The dialog code casts the result of every findViewById call explicitly, for example (TextView) findViewById(...) and (Button) findViewById(...). These casts are redundant. findViewById has a generic return type that the compiler infers from the variable it is assigned to, so the casts only add noise, and lint and the IDE flag them as redundant. The goal is to clean up the info dialog and the other dialog helpers so these lookups read as plain typed assignments. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same text and listeners are set.

In the info dialog's setup, MessageDialog looks up each row: name, size, path, date, duration, resolution, the resolution label, type, and the OK button. Each lookup is a cast followed by a null check, so a layout missing one of these views simply skips that row. The resolution row and its label go GONE when resolutionText is null. The casts come from the older findViewById signature that returned View. The current Activity, View and AppCompatDialog APIs declare it as <T extends View> T findViewById(int), so the target type is inferred and the cast does nothing.

I'm dropping the casts and leaving everything else alone. That includes the textView through textView8 names, which are unclear but not worth renaming in a pass about casts. I'm not switching to view binding or requireViewById. Both would change behaviour: requireViewById throws instead of returning null, which would break the deliberate "skip if absent" pattern that DialogHelper even documents in a comment. I'm also not collapsing the repeated null-check blocks into a helper, because that goes beyond a cosmetic cleanup.

There is one edge case. A cast can only be removed where the result goes straight into a typed variable. Where the lookup is used inline, as with ((RadioButton) view.findViewById(IdRes.optionYes)).setText(...) in PermissionDialogs, inference has no target type, so that cast has to stay. The same sweep applies to DialogHelper's message text and OK/cancel buttons, and to the AppCompatTextView in PermissionDialogs. Other files probably have the same pattern and still need checking. Since runtime behaviour is unchanged, no new test is needed beyond a successful compile. An existing UI check that opens the info dialog and verifies the rows and the hidden resolution row, if the project has one, would confirm nothing moved.